The collection payment callbacks for fetching bills and validating billers still use a home-grown response wrapper and call the progress dialog through an unclear one-letter method. This makes them hard to read, and it keeps them apart from the rest of the networking code, which is moving to Retrofit's own response type. These callbacks should take Retrofit responses directly and dismiss the progress indicator through its named method. What users see must not change: the same alerts, the same screens opened, and the same silent cases.

Today FetchBillCallback implements ErrorHandlingAdapter.MyCallback with four paths. exceptionError and platformError dismiss the dialog and show an alert titled with R.string.error. unauthenticated only dismisses. success dismisses, then reads the public body field of an ApiResponse2. If the body is null it stops with no message. If the response code is "000" it takes getBillResponse and opens the next screen. Otherwise it shows the server message, or payment_failed when that message is null or empty. Dismissal goes through progressDialog.b(), a name that says nothing about what it does.

The reason for the change is the move from the api.ApiResponse2 wrapper to retrofit2.Response across the app. Other call sites are switching to retrofit2's Call, Callback and Response, and the progress dialog is probably a KProgressHUD, whose named method is dismiss(). I could keep ApiResponse2 and convert to it at the adapter level, but that leaves two response shapes in use, and callbacks like this one only ever read the body. Taking Response directly and calling body() is the least code. The typed casts to FetchValidateBillCollectionResponse stay as they are, because Response is used raw here.

Edge cases are mostly about keeping behaviour exact. body() is a method call now, and it is made several times. That should be harmless since it returns the same parsed object each time, but I will check that nothing wraps it in a way that changes this. The null-body branch must stay silent. The null-code check must still come before equals("000"). The empty-message fallback to payment_failed must remain. unauthenticated must keep dismissing without an alert. The class comment saying every path first dismisses the dialog needs the new method name.

Other things have to move in step. The MyCallback signatures in ErrorHandlingAdapter need to take Response for success and unauthenticated, and that still needs a look. ValidateBillerCallback gets the same treatment: its body field reads, its paymentDataList check and its buildPaymentRequest calls all switch to body(). Whatever produced ApiResponse2 before must now pass the Retrofit response through. Any other implementers of MyCallback will stop compiling until they are updated too, which helps here because it flags the ones I miss.

A test should pin down each path against a mocked Response and a mocked dialog. On exceptionError and platformError it should check that dismiss is called and the error alert shows the given text. On success it should cover a null body with dismiss only, a "000" code starting the next activity, and a non-"000" or null code showing the server message. An empty message should give payment_failed. unauthenticated should call dismiss and show nothing.